Singapore riders must scan a parking code to end a trip. In the first minute of a ride the app opens on the lock's password page, which has its own end button. Ending from there by scanning the parking code should end the trip and take the rider through paying from their balance to the ride-ended screen, just as ending from the normal riding screen does. This path needs to work and stay working.

The existing LTA tests cover ending a ride and the parking-code scan from the usual entry points. For example, one shows a parking code and waits for the "this trip cost me" text with "S$1.50", then counts the "/order/checkLta" calls. None of them starts from the password page. A ride younger than a minute lands on UseBikeHomeActivity with the password view, and its end control, id_pwd_end_tv, is a separate route into the scanner. That route probably needs its own check, and I want a test that pins it down end to end. If anything in the app breaks along it, that still needs a look.

The test gives the rider a balance of 10 and a riding order whose start is now, so the password page appears. It reaches the page the way a rider does: leave the app, open the scanner and type the bike's carno. Then it waits until UseBikeHomeActivity is in front with id_pwd_end_tv present. It clicks that, waits for ScanQrCodeActivity and shows "SG-PARKING-0042". It confirms payment with id_pay_confirm_btn and id_paylist_bottom_btn through the Ui helpers. Last, it waits for both order.paid and RiddingEndActivity. Checking only the screen would miss a ride that ends without being paid, and checking only the backend would miss a rider left stuck on the scanner.